Dimensional distortion has two bugs. When it cleans up detrimental attribute modifiers, it also strips helpful multiply modifiers with amounts between 0 and 1, such as a MULTIPLY_TOTAL of 0.5, which actually raises a value. And when it sends an entity to the End and the dimension change hands back a new entity, the follow-up position change lands on the stale original. Only modifiers that really lower a value should be removed, and the repositioning should act on the entity that actually arrived.

In stripDetrimentalModifiers, ADDITION modifiers are flagged when the amount is below 0. Every other operation is flagged when the amount is below 1.0. That threshold treats the multiply amount as the raw factor, but multiply amounts add onto a base of 1. So 0.5 means ×1.5 and only a negative amount reduces the value. I change the non-ADDITION check to amount < 0, which makes both branches identical. I keep the branch anyway, so the operation split stays visible. I also rewrite the doc comment so its examples say -0.5 is removed and 0.5 is kept. An amount of exactly 0 is neutral and stays. A test should confirm that a 0.5 MULTIPLY_TOTAL survives and a -0.5 is removed.

In the End transfer, the result of direct.m_5489_(end) is thrown away, so a replacement entity never gets the position change. I capture the returned Entity and reassign direct when it is non-null. If the call throws or returns null, the original reference is still used. direct must not be final for this. I should check that later code using direct expects the possibly new entity.